In the monitor report flow, ticking a photo in the gallery picker should only mark that photo, but the list may not stay clean once the row redraws. The gallery should keep exactly its photos, one row each, so committing the selection returns the right result.

Today the test waits until the gallery's rv_list has an adapter and at least two children. It clicks iv_choice on the first row, then goes straight to btn_commit. Because nothing runs the frames that follow the tick, whatever the tick sets off when it repaints its row is never checked. I suspect the redraw can leave an extra or ghost row, probably because rows do not keep distinct item ids across the change. That cause still needs confirming in the adapter and in the related app changes.

Before committing, I want the test to idle the main looper, about 500 ms, so the repaint and any item animation can finish. It should then assert that the list has exactly two children. The earlier wait accepts two or more, so the exact count rests on the fixture probably serving two photos. That is worth checking. The commit and result handoff to step2 stay as they are.